On the project detail screen, a touch gesture that gets cancelled (for example, when a parent view takes over a scroll) leaves the banner touch state stuck as active. Until the next finger-up, the screen behaves as if the user is still touching the banner. A cancelled gesture should end banner touch the same way a normal release does.

Right now onTouch in ProjectDetailTouchListener sets activity.bannerTouchEnabled to true on ACTION_DOWN and back to false only on ACTION_UP. The comment even says that ACTION_CANCEL leaves the flag unchanged. When the system cancels a gesture, for instance when a scrolling parent intercepts it, no ACTION_UP reaches this view. So the flag stays true after the finger is gone, and whatever reads bannerTouchEnabled still treats the banner as touched. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag in the same branch. I'll also update the comment so it no longer describes the old behaviour.

I'm keeping the getAction() comparisons as they are and not switching to getActionMasked. That question is separate and would touch multi-pointer handling. The listener still returns false, so the view's own handlers keep getting the events. The code that reads bannerTouchEnabled still needs a look to confirm that clearing it on cancel doesn't break it. A test should send DOWN and then CANCEL and check the flag is false. It should also check that DOWN then UP still clears it, and that DOWN alone sets it.